The benefits-list delegate overrides base-class methods with unclear one-letter names (a, b, and a second a). The base delegate now declares descriptive, overridable names and a non-null item. This delegate must follow it so it compiles again and stays readable.

Right now the delegate overrides a(viewType) to return R.layout.item_rups_benefits, b(position) to return the position itself, and a(dataBinding, item?, position) to call setProduct on the binding. The base BaseDataBindingDelegate now exposes these as getLayoutId, getItemViewType and bindItem, with the item passed as non-null. Its old single-letter overrides no longer match anything, so they need renaming. I am only renaming and making the item non-null. I keep getItemViewType returning the position, so every row still gets its own view type. The binding stays nullable and is still reached through a safe call. The missing executePendingBindings also stays as it is, because this is a signature migration and not a behaviour change.

Since the item is no longer nullable, setProduct(item) is simpler, though I should check that the generated setter accepts it. The other delegates in the package need the same renames and the androidx ViewDataBinding import. A test should check three things: that getLayoutId returns item_rups_benefits, that getItemViewType equals the position, and that bindItem sets the product on the binding.